The test helpers walk the view tree in two places: a local recursive walker inside composeRoots and the shared View.all() helper. The View-based tap also keeps its own Compose semantics lookup. Keep one walker and one path for tapping Compose text, so helper fixes apply everywhere and the tests stay consistent.

Right now composeRoots defines a local views() that flattens a View and its ViewGroup children, then filters the shown window roots down to RootForTest. That is the same recursion as the internal View.all() extension in the fragment test helpers. Meanwhile View.tap falls back to walking RootForTest semantics itself, with its own private SemanticsNode.all(), instead of using the Compose helpers in this file. I'll drop the local walker and import View.all() instead. The file's private SemanticsNode.all() keeps the same name, but the receiver types differ, so roots.flatMap { it.all() } on a View still resolves to the view walker.

In the other file, the Compose fallback in tap goes to tapComposeText. Its now-unused semantics imports and private SemanticsNode.all() go too. idle(1500) moves into the TextView branch, so I still need to check that the Compose path idles on its own. A test should confirm that tapping both a classic TextView and a Compose text still fires its click.